The home screen loads its data through four background fetches (banners, recommended shops, the home list and the newest demands), each on its own thread, all updating the same shared counters. When they finish close together, updates to those counters can be lost. The home screen then sometimes never gets its "all loaded" event even though every fetch succeeded, or gets it more than once. When all four fetches succeed, the success result should be delivered reliably, exactly once.

Each runnable, here GetNewestDemandRunnable, does its API call and then updates the shared job. On success it bumps job.pageNumber and stores its result in job.homeData. On failure it bumps job.pageSize. It then checks whether pageNumber equals 4 to post a success HomeDataResponse, or posts a failure if pageSize is above 0. The four runnables run on separate threads and do this read-modify-write and check with no coordination. Two threads can both read the same pageNumber and write back the same value, so the count stops at 3 and success never arrives. Or two threads can each increment and then both see 4, posting success twice. The homeData fields written by other threads are also not guaranteed visible to the thread that posts the success.

I want the counter update, the homeData write and the decision to post to be one atomic step. So I wrap all of it in synchronized on job, the one object the four runnables share. An AtomicInteger for pageNumber would fix the lost increments alone, but not the pageSize check or the visibility of homeData. One lock covers everything with little code. The API call stays outside the lock, so the network requests still run in parallel. The same block has to go into GetBannerRunnable, GetRecommendShopRunnable and GetHomeListRunnable, or the lock means nothing.

Edge cases: the post now happens while the lock is held. If subscribers deliver on the posting thread, they run under it, which I should check. If wrapper.page is null, the exception still leaves the synchronized block and the lock is released. A test should run all four runnables against one job many times with every fetch succeeding, and assert that exactly one success event is posted each time and it carries the populated homeData.